The Super Leap test checks only that using the item in mid-air gives no upward velocity. It does not check whether the item stays in the player's hand after a failed leap. Losing it when nothing happened would be a silent bug. The test should also pin down that a failed mid-air use keeps the item.

In superLeapJumpsOnlyFromTheGround, the player holds SUPER_LEAP via Play.hold and uses it. The test asserts zero vertical velocity (m_20184_().f_82480_). Only then does it place a block at 300, 63, 300, hold the item again, and check the leap from the ground. The mid-air branch only proves no jump happens. It says nothing about whether the item was consumed or removed. The later Play.hold would hide that, because it re-equips the item anyway.

I'll add one assertion right after the mid-air use and the velocity check. It says the main-hand stack's item (m_21205_().m_41720_()) is still SUPER_LEAP. Comparing the item, not the stack count, keeps it simple and still catches a stack emptied to air. I'll also extend the comment to state the rule that the item is kept in the air. The ground branch stays as it is. Whether a successful leap consumes the item isn't covered here, and it probably belongs in its own assertion if it matters.